On Android 12 and newer, tapping the download service's foreground notification can open the activity with outdated extras, such as a stale finish flag, because an earlier cached PendingIntent is reused. The notification should always deliver the current intent contents.

The method builds intentForeground and wraps it in a PendingIntent with request code 0. On SDK S and above it passes only FLAG_IMMUTABLE, so when a matching PendingIntent already exists, Android returns that one and leaves its extras as they were. The comment just above this branch says older versions cancel and recreate the intent so the current finish flag gets through, and the else branch does that with FLAG_CANCEL_CURRENT. The S+ branch has no matching flag, so the newest flag never reaches the activity.

I'll OR in FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, because S and above still require a mutability flag. I'm not switching S+ to FLAG_CANCEL_CURRENT: that would invalidate a PendingIntent a visible notification may still hold. The older branch stays as it is. A test should post the notification twice with different finish-flag values, fire the PendingIntent on an S+ device, and check that the activity receives the newer value.